Sharing a link to Facebook from the app goes through a builder whose calls have opaque one-letter names (h, t, s, u, r, and y on the dialog). Nobody can tell what each call sets, which makes the share flow hard to maintain. The share should read plainly and still carry URL, title, description and optional image.

In ShareUtil.shareFacebookLink I log the parsed page URL, build a ShareLinkContent, call u with the image URI only when imgUrl is not empty, and show a ShareDialog with the built content. The calls are h, t, s, u, r, and ShareDialog.y. From their arguments I infer that h sets the content URL, t the title, s the description, u the image and r builds, but the names say none of this. I want to replace them with the readable setters: setContentUrl, setContentTitle, setContentDescription, setImageUrl, build, and ShareDialog.show.

Those methods have to exist on the Facebook share types the project compiles against, so I still need to check the SDK dependency and probably other call sites that use the short names. The empty-image check stays as it is. A test should confirm the built content keeps the page URL, title and description, and that it has no image URL when imgUrl is empty.